Using the ban item always broadcasts "<name> was successfully banned by <player>" to the whole server, even when the ban command did nothing, for example because it was rejected or had no effect. Players then see a false claim that the configured player was banned. The server-wide success announcement, in both the online and the offline case, should only appear when the ban actually took effect.

Right now `BanFishy`, once it has looked up the configured player by `ModConfig.fishyName`, does one of two things. If the player is online it first strikes them with an `EntityLightningBolt`; if not, it skips that. In both branches it then sends "/ban " plus the name through the server's command manager, `func_71556_a`, with a new `CommandSender`, ignores the result, and broadcasts the success message. So the announcement comes out no matter what the command did.

The command manager's execute method probably returns an int that counts successful executions, with zero meaning the command failed or never ran. I plan to check that return value and send the broadcast only when it is greater than zero, in both branches, so the two messages stay as they are apart from being conditional. The lightning strike stays unconditional, since it happens before the ban attempt. I am not adding a separate check for whether the player is already banned or for the sender's permissions. The command's own result already covers those cases, and it stays right if the ban command's rules change.

It still needs a look whether the custom `CommandSender` has the permission level that `/ban` requires. If it lacks it, the count will always be zero and the message will never show. A test should pin down three cases: no broadcast when execution returns zero, a broadcast when it succeeds, and the lightning strike on an online target either way.